When this HL7 listener receives an ORU_R01 result whose exam interface mapping cannot be found, it reports the error and then returns without sending any acknowledgement. The device never gets a reply for that message. It should always receive the accepted ACK that echoes the message control id, even in this case.

Right now, in messageOruR01Recebida, when intCodigo comes back null the code calls fireExcecaoEncontrada, which reports that the exam ALTERNATIVO has no interface for the given filCodigo, reqCodigo and recCodigo, and then returns. The only call to enviaMensagem sits at the end of the method, after the try/catch, so this early return skips it. The comment there says the ACK goes out on every path, including the early return, and that is wrong. The instrument is left waiting for an answer that never comes.

The fix is to send the same accepted ackR01 right before the return, using oruR01.getMsh().getMessageControlId(), and to update the comment so it says that the early return sends its own ACK. I'm keeping the return rather than removing it. The code after that point probably depends on intCodigo, so letting it fall through to the final send isn't an option. A test should check that a missing mapping produces exactly one accepted ACK echoing the incoming control id, and that the normal and exception paths still send exactly one.